EndOfRecipeFragment extends the Hilt-generated base Hilt_EndOfRecipeFragment but is not marked as a Hilt entry point, so that base class is never generated. The fragment should work both under Hilt-enabled hosts and under hosts that still use the older manual Dagger setup.

The fragment already extends Hilt_EndOfRecipeFragment, imports OptionalInjectCheck, and has @Inject fields. Without an entry-point annotation, Hilt has nothing to generate that superclass from, so the build breaks. Because the class names the Hilt_ superclass directly, the long form is needed: @AndroidEntryPoint(Fragment::class), which names the real base class. The short form would rely on the Hilt Gradle plugin's bytecode rewriting, and the explicit extends does not fit that. ApplianceHelperBottomSheetFragment gets the same treatment, with PantryBottomSheetFragment as its base.

I also add @OptionalInject. Some host activities are probably not Hilt entry points yet. Without it, attaching the fragment to such a host would throw. With it, Hilt skips injection there, and the existing OptionalInjectCheck path should then fall back to the manual component. A test should cover both hosts: fields are injected in each case, and neither throws on attach.